The modular manga view holders (one, two and three covers) take two integer size arguments whose names have nothing to do with their use: packCount/currentPack, max/progress and pages/progress. They are only ever used as cover width and height. Anyone reading or calling these bind methods is misled about what to pass. The parameters and their doc comments should say plainly that they are the cover width and height.

Right now ModularOneMangaViewHolder.bindData takes packCount and currentPack and passes them straight to descriptor.setCoverWidth and setCoverHeight. The two- and three-cover holders do the same with max/progress and pages/progress, giving every slot the same pair. The names read like pack or page counters, so a caller could easily swap or misuse them. The fix is a pure rename to coverWidth and coverHeight, keeping the parameter order width-then-height and updating the Javadoc in each holder. Behaviour stays the same. The null and empty-list early returns still leave a recycled view with its old content, and setDownloaded(true) in the one-cover holder stays as it is.

I am renaming rather than reordering or adding a size object. Java call sites pass positionally, so keeping the order means callers compile and behave unchanged. I still want to look over the adapter call sites to check that they really pass width first. Since the rename changes no behaviour, existing tests need nothing new. At most, a test could assert that the descriptor's cover width and height equal the two arguments in order.